The score notification test in BackgroundJobsTest no longer matches how score notifications look. The title is now meant to show the location name, and the percentage score is meant to move into the body text. The test also assumes the saved location's id. It should check the real layout, so it catches regressions instead of failing for the wrong reason.

In the setup, the test saves a location with 7 as its first argument and then passes a hard-coded 7 to setAlertsLocations. If 7 is not the stored location_id (for example, if the row id is assigned by the database), the alert list points at nothing and the score notification might never fire for Paris. Rather than guess the id, I'll read it back with getSelectedLocation. That should be safe because saveLocation is called with what is probably a "selected" flag set to true. I take location_id from the cursor and close the cursor before closing the database.

The score check currently expects EXTRA_TITLE to match a digits-then-percent pattern. The notification now puts the place name in the title and the score in the text. The test should pin down three things: id 2, a title starting with "Paris", and text matching digits, a percent sign, a space, then some description.